On the dynamic feed screen, the guide "connect" button shows on the first qualifying row only the first time that row is drawn. After the user scrolls away and back, or the list rebinds, the button is gone from every row. The first row with a valid guide id should keep its connect button on every bind, and no other row should get one.

Right now DynamicAdapter keeps a boolean isLoaded that flips to true once the connect button is shown. In getView the button is shown only when the guid is non-empty, isn't "0", showGuideButton is set, and isLoaded is still false. Once any row has been bound with the button, every later bind goes to the INVISIBLE branch. That includes rebinding the same row after recycling. So the button disappears as soon as the list scrolls or refreshes. The flag records that a button was shown, but not which row got it.

I'll replace the flag with an int connectRow that starts at -1. The first qualifying position stores itself there. The condition then allows the button when connectRow is -1 or equals the current i, so that row keeps it and others don't. Views are recycled, so the else branch still has to hide mConnect on every other row. One open question is whether mData can be replaced or reordered. If so, connectRow could point at a stale position and probably needs resetting wherever the data is reloaded. That still needs a look. A test should bind the qualifying row, scroll it off and back, and assert that the button is visible there and on no other row.